The comments above the tests in GameTest refer to numbered "jobs" ("Job 1", "Jobs 4 and 12", "Job 7" and so on). Those numbers point to a list a reader of the test file does not have, so the comments say nothing on their own and will mislead once that numbering drifts. Each comment should instead say in plain words what behaviour its test covers. Where the test name already says that, the comment can go. The tests themselves should stay exactly as they are, and only the comments change.

The test class has a comment over most of its methods. Each comment starts with a job reference: "Job 1: the first screen.", "Job 2 and the move half of job 3.", "Jobs 4 and 12: …", "Job 7.", "Jobs 8 and 9." and so on. Some carry a short description after the number and some carry nothing else. The numbering belongs to an outside list of requirements. Nothing in the test file explains it, so a reader can't tell what "Job 7" means without that list, and any renumbering would quietly make the comments wrong.

My fix is to drop the numbers and keep or write a plain description. Where a comment already has a useful phrase after the colon, I keep that phrase as it is. Examples are "The first screen.", "New balls find no free cell; a tap replays the level.", "Completing level 84 wins; a tap starts level 1 again.", "The store answers unpaid; past level 15 each new level shows an ad." and "Leaving saves every cell; starting again restores them." The lineOnTheTargetsStartsTheNextLevel comment keeps its point that level 2 is saved without cells, because the method name doesn't say that.

Two kinds of comment get different treatment. "Job 2 and the move half of job 3." has no content beyond the numbers. I rewrite it to describe what movedBallWalksItsPathThenNewBallsCome checks: a ball is selected and moved, and a move that makes no line brings new balls. "Job 3: a line.", "Job 7." and "Jobs 8 and 9." add nothing that lineOfThreeIsRemovedAndScores, refreshDealsANewBoard and helpShowsInstructionsAndShareOffersLevelAndScore don't already say, so I delete them rather than invent a paraphrase. I thought about a fixed style where every test gets a comment. That would only repeat the method names, and the names are already descriptive sentences.

I have to be careful not to lose anything the numbers might have implied. "Jobs 4 and 12" tied the level-completion test to saving, and the kept wording about level 2 being saved covers that. Job 12 also appears on the pause test, and its text about saving and restoring cells stays. Nothing else in the file should refer to job numbers after this. I should still search the file for any stray "job" I might miss.

Only comments change, so test behaviour, names and assertions stay identical and no new test is needed. The check is that the class still compiles and the whole suite passes unchanged, which confirms no code line was touched by accident.